The UI event handler for layout and colour mode choices imports Unit, Function1, Intrinsics and the coroutine launch helper from packages that don't match what the project uses elsewhere. Sibling handlers are being moved to the standard Kotlin runtime types and the shared launch helper. This handler needs the same treatment so it builds and behaves like them: each choice still starts its background update and returns at once.

GuideActionHandler implements Function1 and switches on its variant. In one branch it takes a LayoutMode, and in the default branch it checks a ColorMode with checkNotNullParameter. Each branch then calls BuildersKt.launch on the view model's lifecycle scope, passing null, null, a SuspendTask built with variant 15 or 16, and a final 3. Invoke returns Unit before the task finishes. The trouble is the imports: core.Unit, coroutines.BuildersKt, functions.Function1 and jvm.Intrinsics. The handlers in app.ui4 and the settings handler are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. They also launch through a0_2.y in package nd, whose name is unclear but which takes the same arguments. So I'll point this file at the same types.

I could add a small BuildersKt forwarder to keep the call sites untouched. That would leave this one file out of step with its siblings, so I'd rather call a0_2.y directly. The arguments must stay exactly the same: the scope from androidx.lifecycle.v0_2.g, the two nulls, the SuspendTask variant numbers and the trailing 3. The checkNotNullParameter call already has the right name, so only its import moves. Other handlers still using the old packages probably need the same change, and that needs a look. A test should confirm the class compiles, that a LayoutMode launches a variant-15 task and a ColorMode a variant-16 task, and that each call returns Unit without waiting.